A return that the carrier has not yet tried to pick up should show its full timeline on the return details screen, including the final step. Nothing currently guards this case, so a missing last step could go unnoticed. I want that outcome locked in.

The existing tests in ReturnsTest cover cancelling a request, but none opens the details of a return that has no pickup attempts and checks its timeline. A timeline built around pickup attempts is prone to off-by-one mistakes when that list is empty, and the last step is the one most likely to get cut. Whether the screen code gets this wrong today still needs a look. Either way, a focused test is the cheapest guard, and this change touches only the test file.

The test signs in, takes a single delivered order, and reads its product id from the backend. It then seeds a ReturnRequest "R1" straight into the backend shop, with one line, a reason, and an address. Seeding it directly, instead of going through the request flow, keeps the return free of pickup attempts. The test then opens Returns and exchanges, Returns history, and "# R1". It asserts that the screen shows "requested", "picked up" and "refunded", so the final "refunded" step is pinned too. The failure message prints the whole shown content, which makes a dropped step easy to spot.